Several composable layouts, including the chrome buttons' box and row content and the trailing slot, call their content lambdas through short single-letter method names such as i, r, a and c, instead of the standard invoke that Kotlin function types declare. These calls do not line up with the Kotlin function interfaces the project builds against, so the code fails to compile or breaks when the buttons render. Every such call and override should use the standard function-type entry point, so these screens build and render as intended.

In this file, each of the four layouts builds its content the same way. It fetches a materializer-style lambda (layout, boxLayout, rowLayout, trailingLayout), updates the composite key hash, and calls it with the wrapped composer, the composer and 0 before starting the scope group with e(2058660585). That call goes through a method named i. These lambdas are probably kotlin.jvm.functions.Function3 instances, and Function3 declares only invoke, so i does not resolve against the real interface. Where the i name comes from is unclear, but it is the cause of the breakage.

I could add an i bridge on some adapter type, or wrap each lambda. But the values already are standard function types, and the classes elsewhere that implement kotlin.jvm.functions.Function2 and Function3 need their overrides named invoke to satisfy the interface anyway. Renaming the call sites to invoke is the least invasive fix. The arguments, their order and the ignored return value stay exactly as they are, so composition behaviour should not change. The same rename is needed in the other composables that materialize row, column or box content. It also covers Function0 and Function1 callbacks called as c() or a(...), and the override methods in content classes such as the crop part and timecode input. I still need to check the rest of the project for leftover single-letter calls on function objects.

A test should compose the chrome buttons in their VIP, disabled and trailing-slot states. It should confirm that the content renders without a missing-method failure, and that the composed text and layout match what it rendered before.